In the pre-permission activity's onCreate, each view lookup for the confirm button, cancel button, tips text and tips bar is wrapped in an explicit cast. The casts are now redundant and draw IDE/lint warnings. They should go without changing which views are bound or how the screen behaves.

onCreate sets the prepermission_layout content view and then assigns sureBtn, cancelBtn, tipsTxt and tipsBar from findViewById, casting each result to Button, TextView or LinearLayout. With the generic findViewById signature available in current SDK levels, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the IDs and assignment targets as they are. The later calls to showPermissionUI(false,0) and openUnityActivity() stay unchanged.

One edge case matters. Inference only works if the project compiles against an API level where findViewById is generic, which is probably true but worth confirming in the build config. A wrong view type in the layout would still fail at runtime, as it does today with the explicit cast. A simple launch check that the tips start hidden and both buttons still respond is enough here.